User-facing messages in this screen, and across the app, go through the old repay toast helper. That helper is separate from the shared one the rest of the codebase is moving to. Messages should go through the shared utility so behaviour and look are the same everywhere. The denied-permission message in the activation code screen is one example.

In ActivationCodeActivity, the RxPermissions callback currently shows "权限被禁止，无法使用该功能。" through ToastUtil.showShortToast when permission is denied. When permission is granted, it starts the activity for result with request code 0x10. ToastUtil comes from com.lorsario.repay.utils. The goal is to send every user message through ToastDialogUtils in com.braveno.credittest.util instead. I could keep the old helper and have it forward to the new one, but swapping the import and the call at each site is clearer. It also lets the old helper be dropped later.

The call keeps the same arguments, the activity context and the same text. Only the import, the class name and the method name change. The granted branch and the 0x10 request code stay exactly as they are. The same swap is needed in the other activities, AppUpdater and UserSession, so ToastUtil has no remaining callers. I should check that ToastDialogUtils.showToast is safe to call from the permission callback's thread, and whether it shows a short toast or a dialog. A test should deny the permission and check that the message appears and that no activity is launched.